The layout-building code in the annotations and report screen, and elsewhere in the UI, holds the result of each column, row or box measure-policy factory under its own separate type. The same concept carries several different names, so call sites cannot treat these results uniformly, and the code breaks or needs awkward handling whenever a factory's declared result type changes. I want every place that obtains a measure policy for a layout node to hold it under one shared measure-policy type. The screens should lay out exactly as they do today.

In this screen class the composable body builds several column layouts inline. There is the outer scrollable column, the list column with items spaced 10 apart, the bottom-sheet column, the title column weighted at 1, and the reasons column on the rounded panel. Each one calls LayoutKt.columnMeasurePolicy with an arrangement, DateRules.top or a PaddingSpec, and an alignment such as Alignments.columnAlignment, and stores the result in a local typed MeasurePolicyResult. After that the code reads the compound key hash, takes the current locals, materializes the modifier, and emits the node. The policy is only carried from the factory call to the node setup.

The trouble is that the same kind of value has several type names across the codebase. Here it is MeasurePolicyResult. In the sibling content lambdas it is sometimes ColumnPolicy, as with the rowMeasurePolicy and columnLayout results, and sometimes RowMeasurePolicy, as with the BoxMeasure.measurePolicy result. All of these feed the same node-creation sequence, so they are one concept under many names. I am unifying them under a single MeasurePolicy type, and the factory methods probably need to declare that as their return type. Once they do, every local declared with one of the old names stops compiling or needs a cast. So each call site has to be updated.

I could use a var-style inferred declaration, or keep the old names as aliases or subclasses. Aliases would keep the fragmentation that is causing the problem. Casts at the call sites would hide type mismatches instead of resolving them. Since every use here only hands the policy on to the node setup, declaring the locals as the shared MeasurePolicy type is the smallest honest edit. It also keeps the explicit style the rest of this code uses for its locals.

In this file the fix touches only the five declarations: measurePolicy in two places, listPolicy, titleColumnPolicy and reasonsPolicy. The arguments stay the same, including the composer flags 0 and 6, the PaddingSpec of 10.0F with the Checks byte, and the alignments. The hash, locals and materialize calls that follow are unchanged. I still need to check how each of these locals is used after materialization. Whatever consumes them, probably the node's set-measure-policy step, must accept MeasurePolicy. If any consumer still expects one of the narrower old types, it has to change too, or a downcast will quietly appear.

The same replacement has to happen everywhere else these factories are called. That includes the column content lambda, the confusable-words content, the app UI utilities for both rowMeasurePolicy and columnMeasurePolicy, the composable lambda for both layout and columnLayout, and ScreenContent2, which has LayoutKt.measurePolicy and BoxMeasure.measurePolicy. Any remaining files that declare locals with the old names need the same sweep. After that, the old type names should ideally have no references left, and whether they can go should be checked separately.

A test mostly needs to pin down that behaviour does not change. Compiling the whole project after the sweep is the main check on the types. Beyond that, a layout test of this screen should confirm that the list items keep their 10-unit spacing and that the weighted title column and the reasons panel still measure and place as before. A similar check on one row-based and one box-based call site would show that those factories still produce working policies under the shared type.